The add-memory sheet has no shared place to record which collection (item set) a new memory should go into. Items whose collaboration step has to wait also have nowhere to be held on the list view model. Both should live on the view model, so the add-memory flow and the list can work from the same state.

ShowListViewModel holds the list's shared state: the search keyword, the folder id and name, the auto-collect flag, the temp and pending item lists, an itemMap keyed by string, and the selected keys. Nothing on it records the target collection for the add-memory sheet. That fragment probably has to pass the set uuid around by hand or keep it in its own state. I'm adding a public currentSetUuid field right next to folderId, with a comment saying AddMemoryFragment sets it and the sheet adds to that set. It starts out null, unlike the string fields around it that default to "". Callers have to treat null as "no set chosen yet", and that still needs a check at each read.

I'm also adding a delayCollaborationList. Despite the name, it is a HashMap from a string key to WorkSpaceItemEntity, following the pattern of itemMap. I still have to confirm what key the code that fills it uses, probably the item uuid. I also have to confirm where it gets cleared, so entries don't outlive a folder switch.

A test should set currentSetUuid from the fragment and check that an added memory lands in that set. It should also check that putting an item into the delayed map and later taking it out leaves the map empty.